When push registration runs on a device that cannot use GCM, or in an app whose manifest is not set up for it, the action throws an uncaught exception and the web caller never gets an answer. The caller should receive a failure callback carrying the reason.

Today the action method calls register() inside a try that catches only JSONException, which it just logs. register() first checks SERVER_URL and SENDER_ID for null, then does the GCM setup. That setup probably throws UnsupportedOperationException when the device lacks GCM support and IllegalStateException when the manifest is missing required entries; I still need to confirm this against the registrar calls. Either exception escapes the action, so the script side waits forever and the app may crash.

I'll add a second catch for those two exception types that reports Callback.FAILED through callBack with the exception message. That way the page can react instead of hanging. I won't widen this to a catch of RuntimeException, because that would hide programming errors. The comment in register() currently says Register catches only JSONException. Once more types are caught, that wording is wrong, so I'll shorten it to say only that the NullPointerException is not caught. A test should make the setup throw each of the two exceptions and check that callBack is called with FAILED and the message. It should also check that the JSONException path still only logs.